In the beauty-face makeup panel, liquify strokes do not go through the panel's undo history, and the view model has fallen out of step with the APIs it builds on. Its stroke step is not something the panel's command manager can undo or redo. I want each liquify stroke to be undoable and redoable from the panel's history: undo removes the stroke and leaves redo available, and redo puts it back. Once liquify has been touched, it should stay marked as modified even after its strokes are undone.

Right now `MakeupBeautyFaceViewModel` extends `SingleListViewModel` without a type argument, and `loadItems()` returns `Any?` even though it only ever hands back `funcItems`. The defaults lookup is called with a named argument `autoBeautyState`. This happens in `resetAll`, in the modified check inside the amount setter (the one with the 0.01 threshold), and in the auto-beauty toggle. `LiquefactionDataCommand` is an inner class that implements `TaskStatusListener`, yet the view model owns a `ProcessCommandManager`. That manager keeps undoable steps, so the stroke command is the wrong kind of object for the history that is supposed to replay it. That mismatch is why liquify strokes cannot be undone or redone.

The history's unit is the abstract `Command` in `editor.core.process.history.command`. Its public `redo()` and `undo()` delegate to protected `onExecute()` and `onRevoke()`. So `LiquefactionDataCommand` should extend `Command()` and drop `TaskStatusListener` and its import. I still need to check that its existing execute and revoke bodies line up as overrides of `onExecute` and `onRevoke`. Wrapping the command in some adapter is possible, but subclassing the base directly is simpler and is what the manager expects. The class already copies both lists when it is created, and I keep that. If it did not, the caller could mutate a list after the stroke and a later undo or redo would post the wrong state.

Several things around it have to move at the same time. The base list view model is probably generic now, so I parameterise it with `BeautyFaceFuncItem` and narrow `loadItems()` to `List<BeautyFaceFuncItem>?`. The parameter on `MakeupDefaults.getActionStrength` is probably called `force` now, so all three call sites switch to that name with the same boolean values, and the behaviour does not change. I also keep the `SavedStateHandle` as a private property on the class.

A test should add one `LiquefactionData` stroke with `addLiquefactionData`. It should then assert that the liquefaction LiveData holds exactly that stroke and that the modify status for `ADJUST_LIQUEFACTION` is true. Next it calls `commandManager.undo()` and expects an empty list, a status whose `canRedo` is true, and the modify flag still true, because taking strokes back must not clear the modified mark. Finally `redo()` should restore the single stroke. The test needs Robolectric and `AppStorage.application` set to the application, since the view model reads app storage.